Conversation pull type is checked against bare numbers. The offline handler filters sub and common conversations with `0 == getPullType()`, and other code compares against `0` and sets `1`. The meaning of these values is unclear to readers. The checks should name the auto and manual pull types, and behaviour should stay exactly the same.

In OffLineHandler, both the SubConversation loop and the CommonConversation loop keep only conversations whose getPullType() equals the literal 0. Those are the ones pulled automatically, so they go into the list for offline handling. DataBeanUtils uses the same literal to decide where the max sequence comes from: the local message table or the conversation. It also sets the literal 1 on the virtual conversation. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean.

I'm replacing the literals with IMConstants.Conversation.PullType.AUTO and MANUAL. This follows the existing nested-constant style used for Shield.HasShield. The names have to keep the values 0 and 1, so stored data and the comparisons behave as before. DataBeanUtils needs the same replacement so every use agrees. A test should check that only pull type 0 conversations reach the offline list, and that the virtual conversation still reports pull type 1.